The card form's model stores card details in fields named `firstPart`, `secondPart` and `thirdPart`. These names say nothing about what each field holds, and the text watcher maps them in a confusing index order. The form should use the shared payment card model, with fields named for the card number, expiry and security code, so that reading and validating a card is clear and less error‑prone.

Right now `CreditCardFormView` builds an `inputmodel.CreditCardModel` with no constructor arguments. In `submit` it null-checks each part, falls back to an empty string, strips spaces from `firstPart` and slashes from `secondPart`, and then runs the digit checks. I'm switching to `payment.model.CreditCardModel` and building it with three empty strings. That lets `submit` read `number`, `expiration` and `securityCode` directly. It also means the null guards can go, since the fields start non-null and `ThreeFieldTextWatcher` always writes `String.valueOf(editable)`, which is never null. I'm keeping the `Object` field type and the cast, because other code reads `model` as an `Object`.

The same rename has to happen wherever the old parts are used. In `ThreeFieldTextWatcher`, index 0 now writes `securityCode`, index 1 writes `number`, and any other index writes `expiration`. Its doc comment needs the same update. `AddMethodFormTest` should now assert that text typed into each field ends up in `number`, `expiration` and `securityCode`. I'd also like a test showing that submitting a fresh, untouched form goes to `onInvalid` rather than throwing. `SepaModel` probably stays in `inputmodel`, but that still needs a look.